The transition code in this package imports Coil's result types under misleading aliases. SuccessResult is aliased as ImageError, ErrorResult as ImageResult, ImageResult as ImageResult2, and CrossfadeDrawable as TransitionRequest. So `is ImageError` leads to `onSuccess` and `is ImageResult` leads to `onError`, which reads as inverted. The KDoc repeats the wrong names, so anyone maintaining or reviewing it can misread which branch handles success. I want the transition files to use Coil's real type names everywhere, in code and comments, with no change in behaviour.

Right now CrossfadeTransition, ImmediateTransition and the Transition interface all depend on aliased imports whose names contradict the types behind them. The logic is correct once the aliases are mapped back. CrossfadeTransition crossfades only when the result is a SuccessResult that was not served from DataSource.MEMORY_CACHE. It builds a CrossfadeDrawable from the target's placeholder and the result's drawable. Success goes to onSuccess and errors go to onError. The trouble is that each of those facts is written under the wrong name, so the code looks like it routes errors to onSuccess. ImageResult2 for the base type and TransitionRequest for a drawable add to the confusion.

The simplest fix is to drop the aliases and import the real types directly. I could instead rename the aliases to something closer to accurate, but that keeps an extra layer for no benefit. There is no name clash that needs an alias. The when branches, the fifth CrossfadeDrawable argument (`result !is SuccessResult || !result.isPlaceholderCached`) and the shouldCrossfade condition keep the same semantics. Only the spelling changes. The KDoc in CrossfadeTransition and the placeholder comment in ImageTarget mention the alias names too, so they need to say SuccessResult and CrossfadeDrawable.

The edit should cover every file, because TransitionFactory.create's signature uses the ImageResult2 alias. The interface and both implementations should agree on the plain ImageResult, though the overrides would compile either way, since an import alias is only a local name for the same type. Other files in the package that import these aliases still need a look. Existing tests should pass unchanged. It is worth pinning down that a success not from the memory cache produces a crossfade through onSuccess, that a memory-cache success and any error fall back to an immediate transition, and that an ErrorResult reaches onError.